The form designer panel still depends on the old message cache type, the old scroll-pane corner class and the old factory for the notice shown under the canvas. Those pieces are being consolidated across the designer, and callers such as the binding toggle action and the property descriptor are moving to the cache's replacement API. The panel must move with them so the project builds again. The designer should look and behave as before: the same three painted scroll-pane corners, the same headers, an optional notice at the bottom, and a message cache exposed to the property tooling.

The panel stores a message cache in a package-visible field, filled from ModelAccessor.getInfoOrDefault( this ), and returns it from getMessageCache(). The property tooling calls into it: ToggleBindingAction masks the returned update mode with 3 to decide the selected state, and ComponentPropertyDescriptor3 chooses a direction icon when the value is nonzero. Those callers now call findIndexIn on the cache's replacement type. So the field and the getter's return type both have to switch to that type, NoOpResolver, or the callers will not compile. I keep the field and the getter as one pair instead of adding an adapter around the old cache. An adapter would leave two types doing one job. I still need to confirm that getInfoOrDefault now returns something assignable to NoOpResolver. The name suggests a resolver that does nothing, which is unclear, so I also want to check that findIndexIn gives both callers the bits they expect.

The corner decoration follows the same pattern. The upper-left, upper-right and lower-left corners get instances of the new corner panel class, each built with its own ScrollPaneConstants key, so the painting stays tied to the position. The notice under the scroll pane now comes from the warning-label factory. The existing null check stays, so when there is nothing to show, nothing is added to BorderLayout.SOUTH.

Other files are moving with this rename, including the launcher's look-and-feel and version helpers. I need to search for any remaining references to the old cache type, the old corner class and the old notice factory. A test should build the panel and check three things: all three corners are set, the column and row headers are installed, and the south slot is filled only when the factory returns a component. It should also check that getMessageCache() returns the same instance that was assigned in the constructor.